When a student asks to link mic in a live and then withdraws the request, the anchor's link-mic list can still show that student as asking. If the anchor taps that row, the app should say "该学生已取消连麦申请". It must not leave the anchor in a broken state. The anchor has to stay the anchor, keep pushing, and still be able to end the live. After 结束网课 the room turns upright for the end page. The room should stay the same activity, and the viewer count, times and 返回首页 should all show whole in the upright window.

Today the host-live test logs in as the anchor, adds a live, enters the landscape room and waits until the author view is pushing. It then ends the live through the close button and 结束网课, and waits for the end page. Two paths go untested. One is a stale link-mic request: a student asks and then withdraws while the anchor's list still shows the student. The other is the upright turn that the end page asks for. Neither has test coverage, and I want both pinned.

To test the stale request I need a second user who actually asks. I log in as STUDENT first and keep their token from UserSession. Then I log in as the anchor, so the room runs as the anchor. I drive the student side straight through LiveApi: joinLive, then robLink, counting the replies. I open the anchor's student list with studentListButton and wait for "小明" to appear. Next I call cancelLinkRequest for the student and wait for the second reply, then tap the row, which is the parent of the name text. The test then expects the toast "该学生已取消连麦申请". It also expects manager.identity to still be 1 and the author view to still be pushing. Ending the live afterwards shows that the room still works. The app-side handling of that tap probably needs changes of its own, which I still need to check.

For the end page I pin the test to "w640dp-h360dp-land-xhdpi" so the room really starts in landscape. Afterwards I call the shared helper endPageWholeUpright with the room. It asserts that the room requested portrait. It then applies a portrait configuration change through the last-opened activity controller, keeping the app's locales. Robolectric does not rotate on its own, so this is the closest match to what Android does. The helper checks that the same activity survives the change. It also checks that 累计观看, startTime, endDuration and 返回首页 are shown and completely visible.

Edge cases: the student's token must be captured before the anchor logs in, because the session holds only one user. The tap must come after the cancel reply, otherwise the row would still be a live request.